When a vendor's e-mail is missing, the user goes back from the e-mail prompt to the order review, taps SEND again and confirms the e-mail. The order is then created and submitted more than once. It should be created and sent exactly once, so vendors get no duplicate purchase orders and the order list stays correct.

Today `observeMissingVendorEmails()` is called at the end of the function that loads the order. That function picks `reviewOrderFromAPI` for an API source or `retrieveOrderFromCache` for a Cache source. The load probably runs again each time the review comes back into view, for example after the back arrow from the missing-email screen. Each run adds another collector on the missing-email stream. After one step back, a single confirmed e-mail is handled twice, and each handler creates and submits the order.

I want the view model to listen once for its whole life, so I'm moving the call into an `init` block, placed after `ordersPermissions` and `vendorPermissions` are set up. The alternative is to guard the call inside the load function with a flag or a stored Job, but that is more state to keep correct, and the observer does not depend on which source loaded the order. I still need to check that `init` order is safe: every field the observer reads must be initialised above the block.

The test should go back from the prompt to the review, tap SEND again, enter an address and CONFIRM. It should then assert that the screen finishes, that exactly one CreatePurchaseOrder POST and one Submit POST were made, and that PO-1005 appears once in the list.